When extracting the original copy of a duplicated entry to the temp directory fails partway, because the source read throws or the stream ends before its declared size, a partial or corrupt file can be left behind. That file is then reused for every later entry with the same MD5. A failed copy should surface as an error and leave nothing reusable, so a later attempt copies the full content again.

Today, when the temp file for an MD5 doesn't exist, DuplicateStream calls dupManager.beginExtract(md5), then copyToFile, then endExtract. If copyToFile throws, endExtract is skipped and the half-written file stays in place. The next entry with that MD5 sees tempFile.exists() and serves truncated bytes. There's a second problem inside copyToFile. When the source ends early, read returns -1, and that goes straight into tempFileStream.write with a negative length, which will probably throw. It certainly never reports a clear short-stream error, and the "byteCount -= bytesRead" arithmetic makes no sense in that case.

I'll make copyToFile throw an EOFException when read returns a negative value, stating how many bytes were still missing. At the call site, a catch for IOException deletes the temp file and rethrows. A finally block always calls endExtract, so the manager isn't left thinking an extraction is still in progress. I keep the existence check rather than adding a completeness marker, because deleting on failure is enough to stop a partial file from looking valid. The test should feed a stream that throws after five bytes, expect an IOException, and then confirm a second DuplicateStream for the same MD5 reads back the full content.